Several test classes repeat the same three lines to make the server unreachable: start a stub server, point the app's base URL at it, then stop it. Some also repeat the whole failed-load-more sequence inline. The tests should share one way of doing both, so the trick lives in one place.

The base test class already has loadMoreUnreachable. It starts a StubServer on port 0, points SealsApplication.baseUrl at its url, stops it, runs autoLoadMore, settles, and then restores baseUrl to server.url(). The first half of that is copied by hand into MineTabTest, UserLoginTest, DiscountListTest and CategoryPageTest. In most of those tests the step after the outage is not a plain load-more. In MineTabTest, UserLoginTest and DiscountListTest it is opening a tab, tapping the SMS code button, or a load-more followed by a refresh. MemberTest, MessageCenterTest and MoneyTest copy the full load-more sequence even though the helper already does exactly that.

I'll move the three outage lines into a protected static unreachable() on AppTest. loadMoreUnreachable will call it, so the two stay in step. I'm splitting it out rather than adding flags to loadMoreUnreachable, because the callers differ in what they do next and in whether and when they restore baseUrl. Those callers call unreachable() and keep restoring the URL themselves where they need to. The three pure load-more tests call loadMoreUnreachable instead. After that, the StubServer and SealsApplication imports each test no longer uses have to go. The existing assertions keep checking that behaviour is unchanged.